Each doorbell settings screen test opens with the same four steps: log in as a named user, open the main screen, open the doorbell's settings, then tap one row and capture the intent it starts. This repetition makes the tests noisy and easy to let drift apart. Each test should reach its screen in one clear step, so its body is about the behaviour under test.

Today AdvancedActivityTest calls DoorDevices.logIn("wakewalt"), then MainScreen.open(), then DoorDevices.openDoorbellSettings on the MainActivity, then tapRow with R.id.idrmain_set_activity_008c and AdvancedActivity.class. HumanDetectionActivityTest and NoDisturbActivityTest repeat the same steps with a different user and row. I want one helper in DoorDevices that takes the user name, the row id and the expected screen class, and returns the intent. It should build on the existing logIn, openDoorbellSettings and tapRow rather than copying their bodies. The row id and class stay as parameters because each test targets its own row.

Once this test uses the helper, its imports of MainActivity and IDRMainSetActivity are no longer needed and should go. The rest of the test stays the same: it opens AdvancedActivity from the intent and waits until wakeLengthItem and pirItem are enabled. The other doorbell tests should switch to the helper as well. They should still pass unchanged, which shows the helper keeps the same login and navigation order.